On the lock face, the rate button's endless up-and-down bounce keeps running after the screen is paused. Because a new bounce starts each time the screen resumes, leaving and returning stacks animations on the button and keeps work going while the face is hidden. The bounce should stop while the face is away and restart cleanly on return.

Right now onResume builds an ObjectAnimator on rateButton's translationY, moving from 0 to minus dpToPx(4) and back to 0. It runs for 800 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats. The animator lives only in a local variable, so once onResume returns nothing can reach it, and onPause has no way to stop it. Every later resume starts another infinite animator on the same view, while the earlier ones keep ticking in the background.

I'll make the animator a field, assign it in onResume, and call cancel() on it in onPause when it isn't null. The null check matters because the animator is probably only created when the rate button is set up, and onPause may run on paths where it never was. I choose cancel over pausing and resuming the same instance because onResume already builds a fresh animator each time. Cancelling the old one first means only one is alive at a time. The existing MFAST_MAIN handling in onPause stays as it is. A test should check that after pause the animator is no longer running, and that after several pause and resume cycles only one bounce is active.